The shared composables on ButtonRow2 are called under several different names. One helper is reached as loadingIndicator, render or show. Another is reached as errorMessage or showWithText. A third is reached as renderIcon or errorWithRetry. Readers cannot tell that these calls render the same thing. I want each composable to have one descriptive name, used the same way in every caller, including the connector-disconnect content.

In ConnectorDisconnectContent, the loading branch fires when the ChipListState is loading and the current connector is null. It calls ButtonRow2.loadingIndicator with a 48-unit padding modifier and the trailing ints 6 and 0. The error branch calls ButtonRow2.errorMessage with a null modifier, the learn-more string, a remembered callback and the flags 0 and 124. Other callers pass the same argument shapes to render, show and showWithText. So these names are probably aliases for the same two composables under different labels.

The fix is to settle on one name per composable. The one taking (composer, modifier, int, int) becomes ScreenBackground. The one taking (composer, modifier, text, callback, int, int) becomes RetryButtonWithFlags. The retry variant taking (composer, modifier, text, callback) becomes RetryButton. I would rather update every call site than keep forwarding aliases, because leftover aliases bring back the ambiguity. Only the names change; arguments, group keys and the remembered-callback logic stay exactly as they are. Further files also call these helpers, and each one still needs a look. Compilation should show that no old name is left. A test should check that the loading and error branches still emit the same UI.